The Korean build can't be run from the Robolectric launcher, which always starts the English game. I also want the Korean test to catch any missing Hangul glyph drawables, since a missing one would only show up as broken tiles on screen. The goal is a launcher switch that starts the Korean build, plus a test that fails on a missing glyph.

The launcher builds MainActivity with Robolectric.buildActivity(...).setup() in one call, so nothing can touch the activity before onCreate runs. I'll keep the ActivityController around and set flagEnglish on controller.get() before setup. It reads a system property, korean, and defaults to English, so the README command keeps working. The javadoc should mention -Dkorean=true.

In KoreanTest, after game.start(), I want to resolve a sample of glyph names through TetrisView.getResId against R.drawable.class and assert each index is non-negative, with the glyph name as the failure message. The names span types 2 through 7 and the f, m and l positions, with a range of indices. It's a sample, not an exhaustive list, but it should catch a wrong naming scheme or a missing batch. I still need to check that getResId returns a negative value on a miss rather than throwing. KoreanTest also needs the TetrisView import.